The scene classes hold their drawing surface, overlay bitmaps and blit helper under cryptic names: `s` for the surface, `sc` for the run-length overlay bitmap, and `uc.Ȗ` for the additive blit. That makes the transition-overlay code in every scene hard to read. Each scene should name these clearly so readers can tell what is drawn and how.

In this scene the context is typed `s`, the transition overlay `transMap` is an `sc` built from an `ec` image loaded from "data/zoomrot2.jpg", and each frame of the run loop calls `uc.Ȗ(transMap, screen, 0, 0)` right after `drawFrame()` to composite the overlay onto the screen. The names say nothing. From how it is used, `sc` looks like a run-length-encoded bitmap and `uc.Ȗ` like an additive sprite blit, though I still need to check the bodies to confirm the blend mode. I am renaming the types to `Surface` and `RleBitmap`, and the method to `Sprites.drawSpriteAdditive`. This is a rename only, and behaviour must stay identical.

A rename reaches every user, so Water, Scene, Level, GreetingsScene, MetaScene, vb and probably other scenes have to change together. GreetingsScene also calls another `s` method, which becomes `drawScaledTinted`. The test is simply that the project compiles and each scene looks exactly as before, with the overlay still blended the same way.